The workflow case status factory can hand out wrong or missing results when its cache is refreshed while other threads are reading it. The lookups by key, code and name, and the full listing, each lock on the very map or array that a refresh swaps out. A reader can therefore hold a lock that protects nothing. Separately, the "cache last primed" time is shared by every factory instance. Once one instance has loaded its cache, another instance can wrongly believe its own cache is current. Lookups should stay consistent during a refresh, and each instance should track its own cache freshness.

Today each reader locks on the structure it is about to read. `obtain` locks on `mCache_`, `obtainByCode` on `codeCache_`, `obtainByName` on `nameCache_`, and the listing method on `aCache_`. `checkCache_` resets the caches by assigning fresh maps (`codeCache_ = new TreeMap()`) inside `synchronized (codeCache_)` and `synchronized (nameCache_)`. Once the field is reassigned, a later reader locks the new object while the reset still holds the old one, so neither side excludes the other. A reader can see an empty map before `initialize_` has filled it. The existing comment says replacement gives readers a consistent snapshot, but that is not true given this locking.

`timeWhenCachePrimed_` is static, yet the caches it vouches for appear to belong to each instance. If so, once one instance primes, `manager_.isCacheCurrent` can report current for a second instance whose maps were never filled. I'm making the timestamp an instance field and updating the comments. I considered locking on a dedicated final object, but the fields themselves are not stable lock targets. The simplest single monitor all four readers can share is `this`, so every read takes `synchronized (this)`.

The reset must hold that same monitor, or the readers still won't exclude it. I still need to check whether `checkCache_` is declared synchronized or otherwise locks `this` around the reassignment and `initialize_`, and fix it if not. The listing method clones `aCache_` under the lock, and that stays fine. A test should pin down two things. First, two factory instances each return populated lookups. Second, lookups by key, code and name that run alongside a forced refresh never return null for an existing row.